The API client does not build: several fire-and-forget requests hand a bare null to the HTTP task's execute, and the compiler cannot tell which execute is meant. These are downloadContent, deleteDownload, clearMessages and the recommended-category subscription. Separately, the ad image plan request in loadAdImages uses a fixed host. There is no way to point it at another server, although the main API host can now be set through a system property. The client should build again with unchanged request behaviour. The ad host should be overridable through the lannorix.ad.host system property, keeping today's default when it is unset.

Four methods build a request, attach a StatusParser and call execute(null) because nobody needs the result. These are downloadContent, deleteDownload, the method that posts recommend_category_ids to /subscribe/recommendcategory, and clearMessages. HttpTask probably has more than one single-argument execute, for instance its callback overload alongside an inherited varargs one. A bare null then matches several of them and the call is ambiguous. DownloadManager now calls downloadContent and deleteDownload directly, so these methods have to compile.

The smallest fix is to cast the null to TaskCallback at each call site. That selects the callback overload, and the intent stays what it was: send the request and ignore the result. I could add a no-argument execute to HttpTask, but that touches another class for what is purely a call-site ambiguity. The cast keeps the change local. I still need to check that HttpTask's callback path tolerates a null callback, since these calls depend on that.

For loadAdImages, the host is a string literal glued into the URL. I'll read it from System.getProperty("lannorix.ad.host", …) and keep the current literal as the default. With the property unset, the URL is exactly what it is today. This mirrors how the lib's ApiConfig now reads lannorix.api.host, so both hosts are configured the same way. The property is read on every call rather than cached, so setting it at runtime takes effect on the next request. One edge case: if the property is set to an empty string, the URL collapses to "http:///api/ad/image/plan". I'll leave that as the caller's responsibility and not add validation.

A test should pin down a few things. Without the property, loadAdImages targets the same URL as before. With lannorix.ad.host set, the URL uses that host and keeps the /api/ad/image/plan path, and the request still uses RawResponseParser and the caller's callback. The four fire-and-forget methods should still post to /download/content, /download/del, /subscribe/recommendcategory and /message/clear with their existing parameters, and should run without a callback.